MultiModelLoader's MultiFetcher validates its fetcher list and exception list through a catch-all NullChecks helper. That helper is being phased out in favour of the library's own precondition utilities. This loader should use the standard Glide checks, keeping the same validation behaviour.

Right now MultiFetcher's constructor calls NullChecks.checkCollection on the fetcher list. The failure callback c and startNextOrFail call NullChecks.checkNotNull on the exceptions list before adding to it or wrapping it in a GlideException. NullChecks is a grab-bag: other classes use it for plain null checks, parameter checks and argument checks. Some of those callers sit in Glide code, others in Dagger-style providers or Kotlin-originated code. I'm moving each caller to the utility of the library it belongs to. For this Glide loader that is com.bumptech.glide.util.Preconditions, the same class the Glide resource and transformation classes are switching to.

The one non-trivial mapping is checkCollection. The intent is clearly to reject an empty fetcher list, so Preconditions.checkNotEmpty fits. I still need to confirm that checkCollection treated both null and empty as failures, so behaviour stays the same. checkNotNull maps one to one, and its return value is still cast to List in c. A test should pin down three things: constructing MultiFetcher with an empty list throws, a non-empty list sets currentIndex to 0, and failing past the last fetcher calls the callback with a GlideException built from the collected exceptions.